The image upload flow in AddProblemActivity casts each queued photo to File through a pointless detour via Object. This makes the code harder to read and hides whether the list's element type really matches. The cast should be a plain, direct one, with upload behaviour unchanged.

Right now the code starts an upload in two places. One is the callback that continues with the next photo while `uploadSize` does not equal `files.size()`. The other is the branch that resets `uploadSize` to 0 and `mImagesPath` to empty before kicking off the first upload. Both call `uploadImages((File) (Object) files.get(uploadSize))`. The extra cast to Object does nothing at runtime. All it does is silence the compiler about a cast it might otherwise reject. That is awkward to read, and it would hide a real type mismatch if `files` ever held something other than File.

I'm changing both call sites to a single `(File)` cast. That only compiles if the declared element type of `files` allows a cast to File, so I need to check how `files` is declared and filled and adjust it if needed. That part probably lives elsewhere in the class or in related files. A test should check that every selected image is still uploaded in order and that the joined URL string comes out the same as before.